Playing recorded clips and the intro music leaks audio resources. The clip's file stream is never closed, stray media players are never released, and the sound pool unloads the wrong id after playback, so samples pile up. Each clip and player should be freed once it is no longer needed.

In SoundManager, the local clip is opened with a FileInputStream. Its descriptor goes to mediaPlayer.setDataSource, and the stream is never closed. setDataSource takes its own reference to the descriptor, so I can close the stream right after that call, before prepare. In the load-complete callback, the code calls mSoundPool.unload(soundID). But soundID is the stream id returned by mSoundPool.play, not the loaded sample, so the sample is probably never unloaded. The callback's sampleId is the right argument. The same callback also builds a bare new MediaPlayer() and never releases it. I don't know why that object is created there, so I keep the construction but release it at once so it holds nothing.

InfoActivity has the same problem. It replaces a stopped player without releasing it and never releases the last one, so it needs a release before replacement and another in onDestroy. For tests, Robolectric's SoundPool shadow doesn't record unload, so I need a shadow that does. Playing two clips should unload sample ids 1 and 2 in order. In the activity, each discarded player should end in the END state.